The exam page opened from the subject test screen gets a broken query string. The user's name and avatar URL go into the link as they are, so spaces, ampersands, non-ASCII characters or a URL's own query parts corrupt it or get misread. The exam page should receive them intact.

Right now the code first decodes the name with the UTF-8 charset and then concatenates that decoded value and mAppSettings.headimgurl straight into the fragment-style URL, alongside subject and model. The avatar is itself a URL, so its "?", "&" and "=" can split into extra query parameters. A decoded nickname containing "&" or "#" or spaces breaks the string the same way. Encoding the whole assembled URL would be wrong because it would escape the separators too. I'll encode just these two values with URLEncoder using UTF-8, which matches what the feedback postData in MineFragment now does. Because headimgurl may be null, I'll pass orEmpty() so it encodes as empty and not the text "null".

The subject value and model stay raw, since the comment describes subject as a plain subjectType number. URLEncoder writes spaces as "+". Someone should probably check that the H5 page decodes them that way. A test should build the URL from a name containing "&", spaces and Chinese characters, plus an avatar URL that has its own query. It should assert that parsing the result gives back exactly those values, and gives an empty headimg when the avatar is null.